The coupon's make-bet sheet cannot be opened from the coupon graph. The coupon component's view model factory only knows how to build the coupon screen's view model, so asking it for the make-bet sheet's view model fails. The sheet is supposed to have the back end price the coupon again, show the total coefficient and how it moved from the picked coefficients, ask for confirmation when the user's coefficient setting rejects the move, and say whether the bet can be placed now. The sheet should be built from the same component as the coupon screen, sharing its stores and services.

Today `viewModelFactory()` in `CouponComponent` returns a `ViewModelFactory` over a map that holds a single entry, `CouponViewModel` built through `couponViewModelFactory()`. Any other view model class, including `CouponMakeBetViewModel`, has nothing registered for it. The sheet's view model exists with a generated-style factory, `CouponMakeBetViewModelFactory`, that takes 28 providers. That factory's imports point at the coupon packages and at `javax.inject.Provider`, so it can be fed from this component.

I want a second map entry for `CouponMakeBetViewModel`, backed by a private `couponMakeBetViewModelFactory()`. It calls `CouponMakeBetViewModelFactory.create` with one provider per constructor argument. I am not wiring Dagger modules for this. The component already builds its pieces by hand, as `couponViewModelFactory()` shows, so I follow that and wrap each dependency in a `Provider` lambda.

Where the component already has something, I reuse it so the sheet sees the same state as the coupon screen. That covers `repositoryProvider` for `CouponRepository` and for `CouponStateUseCase`, along with `isBlockedEventsExistFactory` and `getCouponCoefProvider`. It also covers the component's use-case builders for coefficient change, check, view type and state, and `errorHandler`. From the app graph I take `appGraph.userInteractor` for the authorization state, `appGraph.appScreensProvider`, and `appGraph.fatmanFeature.live` for the live service. The router comes from the application context cast to `RouterHolder`. Remote config goes through `GetRemoteConfigUseCase(configRepository())`, both directly and inside `IsBettingDisabledUseCase`. Repricing goes through `CouponSyncUseCase`, built over the component's `updateCouponUseCase()`.

Several arguments have no real counterpart yet. These are `AppRouter`, `ConnectionRepository`, `SubscriptionUseCase`, `BetSettingsUseCase` and `BetResultUseCase`, which are empty classes the sheet calls nothing on. For those I construct a fresh instance per provider call, and do the same for `UserManager`, `BetInteractor`, `StringsManager`, `ErrorHandlerProvider`, `ClearCouponUseCase` and `CoroutineDispatchers`. This keeps the file compiling with the new imports. I should still check that `UserManager()` and `BetInteractor()` really have no-argument constructors and carry no state the sheet depends on. If they do, a fresh instance would diverge from the app's.

One edge case is the `RouterHolder` cast. It only holds if the application class implements it, and this probably needs a look, though the coupon screen likely relies on the same cast. The provider order also has to match `create`'s parameter order exactly. Several adjacent parameters are lambdas of unrelated types, so a mismatch would fail to compile rather than misbehave silently, which helps. `ResourceManager(context)` is built per call, and that is harmless.

A Robolectric test should obtain the sheet through `coupon.viewModelFactory().create(CouponMakeBetViewModel::class.java)` on the real component, with a signed-in user. It should call `update()` and idle the main looper until the state is `CouponMakeBetState.Content`. It should then assert the coefficient returned by the pricing backend and the coefficient-move indication. It should check that a move rejected by the user's `CoefCheckTypeModel` needs confirmation and blocks placing, and that signing out or disabled betting makes the bet not placeable.